The presentation base class builds its view model by reflection and keeps it only in a field. Its own view model store never learns about it. So anything that relies on the store, such as clearing on teardown or lookups by class, misses that view model. The view model created this way should be held in the presentation's store, so it is cleared and found like any other.

Right now `initViewModel` resolves the view model class through reflection. It tries a no-arg constructor first and then one that takes Application. It stores the result in `mViewModel` and logs any failure, leaving the field null. The comment says plainly that no ViewModelProvider is involved. The class does keep an `mViewModelStore`, and presumably exposes it as a ViewModelStoreOwner, but the reflected instance is never put into it. Clearing the store probably skips it, so `onCleared` never runs, and anyone asking the store for that class would get a second instance.

I'll keep the reflection path exactly as it is, so constructor selection and error handling don't change. After creation, when `mViewModel` is non-null, I'll register it by calling `new ViewModelProvider(mViewModelStore, factory).get(clazz)`. The factory simply returns the already-built instance. That approach uses the public API instead of poking at the store's internals. The null case stays untouched. If the store already holds an entry for that key, `get` returns the existing one and our instance isn't stored, but here it should be fresh. A test should check that the store contains the same instance as `mViewModel`, and that clearing the store triggers `onCleared` on it.